The read-checking functions ReadReadChecking and its for-update counterpart run a SELECT 1 on the key but never look at the result. If the row is missing, they return normally. A caller that relies on these checks to confirm the entity exists gets no signal when it is gone. A missing row should raise NoSuchEntityException, consistently across the generated function sets.

Right now both ReadReadChecking and the ReadReadForUpdate variant bind the key string, or bind null with type 12 when the key is null. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drop the returned ResultSet. The only failure path is the SQLException catch, so an empty result is treated as success, and the javadoc even says so. That defeats the purpose of an existence check. I'll keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), which wraps the error the same way SQL errors already surface. One next() call is enough because SELECT 1 needs a single row and nothing from it has to be read. The statement cleanup is untouched, and it probably also ends the result set. I should check that ResultSet and NoSuchEntityException are imported in this file.

The same edit has to go into every sibling function set that has these two methods, and each javadoc and comment has to be corrected there too. A test should pin down that a present key returns quietly in both methods. A missing key, including a null key, should raise a ResourceException wrapping NoSuchEntityException. A failing statement should still surface as a ResourceException.